The reply-delivery helper for Pigeon callbacks lives on the plugin registrar class, so every per-type API class in the webview package depends on the plugin entry point just to hand a reply back. The shared messaging helpers should sit apart from the plugin, with all API classes using them from there.

Right now PigeonApiHttpAuthHandler static-imports everything from WebViewFlutterPlugin and forwards its reply callback through WebViewFlutterPlugin.deliver. Its siblings (PrivateKey, WebViewPoint, Certificate, PermissionRequest, DownloadListener and others) also forward through WebViewFlutterPlugin.deliver, each with a three-line wrapper. The registrar is still needed for setUp and register, but the delivery logic has nothing to do with registration, so I'm moving the static helpers into a Pigeon holder in io.flutter.plugins. Here I swap the static import to io.flutter.plugins.Pigeon.* and call deliver unqualified. The classes that had no static import get a plain import of Pigeon and call Pigeon.deliver.

The setUp signature keeps taking WebViewFlutterPlugin, so registration is untouched. I still need to check that nothing else in this file relied on other statics pulled in by the old wildcard import, because those would now need to come from Pigeon too. A test should confirm that a reply passed to a() reaches the P5.l_2 callback exactly as it did before.